On devices that have no rear camera, the live view still shows the video controls, which then point at a camera that does not exist. Those controls should be hidden for such devices. The panorama check on the full player should also compare the flag directly as a number.

In onActivityCreated, LiveFragment creates the presenter and decides whether fullPlayer is visible from BaseApplication.deviceInfo. Today it does this by turning getSupport_quanjing_camera() into a string and comparing it with "1". That roundabout path probably exists because the getter's type was once unclear. Since the getter yields a number, I can compare it with 1 directly, and the result is the same for the values that matter. Nothing in the fragment consults the rear-camera capability, so the controls show on every device.

I plan to check getSupport_rear_camera() right after the panorama check. When it equals 0 I call hideVideoControls(). That helper probably already exists in the fragment and still needs a look. I test for 0 rather than "not 1" so that devices reporting some other value keep their controls. Both checks must guard against a null deviceInfo, and in that case the controls stay as the layout defines them. A test should pin down four cases: a rear-camera flag of 0 hides the controls, a flag of 1 leaves them visible, a null deviceInfo leaves them visible, and the panorama flag still drives fullPlayer visibility.